The Java settings screens need to build and adjust Material 3 icon-button colours, but they cannot do it cleanly from Java today. The IconButtonColors constructor takes Compose Color values, and its copy method has a mangled name. Java callers need a plain way to create these colours from packed colour values, and to copy them with new ones.

This Kotlin bridge file already wraps Material 3 Icon for Java, with JvmName so the calls resolve cleanly. Icon-button colours are still missing. From Java, IconButtonColors is awkward. Color is an inline value class, so its constructor and copy take raw ULong-backed parameters, and copy compiles to a hashed name, copy-jRlVdoo, that Java cannot sensibly call. The privacy settings screen, which now imports IconButtonColors and IconButtonKt, needs both creating and copying.

I'll add two top-level functions that take the four colours (container, content, disabled container, disabled content) as packed Long values. Each wraps them with Color(value.toULong()). This matches how Java already holds colours as longs. It beats exposing Color through more wrappers. The conversion is a bit reinterpretation, so a packed value with the top bit set has to round-trip exactly. A test should check that each of the four colour slots lands in the right field, in the right order, for both the constructor and copy. The Java caller also needs updating to use these functions.